The builder for file metadata uses meaningless parameter names such as `str` and `str2` in its constructors and in its `fileUrl` and `decryptionKey` setters. Anyone reading it or looking at signatures in an IDE cannot tell which string is the URL and which is the key without tracing field assignments. The parameters should carry the names of the fields they fill. This keeps the class readable and in line with the other builders being cleaned up the same way. Behaviour must not change.

Today `FileMetadata$Builder` has a two-argument constructor that stores `str` into `fileUrl` and `str2` into `decryptionKey`. It also has a defaults constructor taking a bitmask `i` and a `DefaultConstructorMarker`. In that one, bit 1 nulls the first argument, bit 2 nulls the second, and the result is forwarded. The `fileUrl(String)` and `decryptionKey(String)` setters each check their argument with `Intrinsics.checkNotNullParameter`, passing the field name as a literal, then assign through a local alias of `this` and return it. Nothing is wrong at runtime. The problem is that `str`/`str2` hide which argument is which, and the two strings have the same type, so swapping them would compile without complaint.

I'll rename the parameters to `fileUrl` and `decryptionKey` in both constructors and both setters. In the setters and in the two-argument constructor, the new name shadows the field. The existing `fileMetadata$Builder.fileUrl` and `this.fileUrl` qualifiers already keep the field and the parameter apart, so the assignments stay correct. I'm not going to restructure the setters or remove the alias local. Most other builders in this cleanup use `this` directly, but changing that here goes beyond a rename and adds risk for no gain. The string literals passed to `checkNotNullParameter` already match the new names, so they stay as they are.

Parameter names are not part of the JVM call signature, so callers are unaffected. The bitmask logic stays untouched. A test should build with both values set and read them back, pass each mask (1, 2, 3) to check which field ends up null, and confirm that a null passed to either setter still throws with the field name in the message.